The product debug destination for stored user notifications (UserNotificationsProductDebug) opens on a blank screen. Today it only creates its view model and binds its lifecycle. The list screen for a product's stored alerts now builds, so the destination should show that list for the product id passed as the destination's argument. Tapping a row should reset that notification's shown date, and the screen's button should delete the current notifications. This matters because testers use the screen to replay and clear alerts. Help and Support stays as it is for now, since its screen is still missing from the build.

Right now the UserNotificationsProductDebug composable only does BindViewModelLifecycle on a UserNotificationsDebugViewModel. The comment above it says both this screen and HelpAndSupport are waiting on screens that are not in the build. UserNotificationsListContent in app.usernotifications.debug can now be used, so this destination can render for real. HelpAndSupport still can't, because HelpAndSupportScreen is still missing.

I'll keep the view model in a local and still bind its lifecycle, since the lifecycle is what starts it loading. I'll observe its liveData with observeAsState(null) and render only when the value is present and getOrNull() gives a success. While loading, or after a failure, the screen stays empty. That is acceptable for a debug screen, and I won't add loading or error UI here. The product id comes from the back-stack entry's PRODUCT_ID_ARG with a non-null assertion, the same way the other destinations read their required arguments. The callbacks are function references to resetUserNotificationDate and deleteCurrentNotifications. I still need to check that their signatures match what UserNotificationsListContent expects. I chose to pass the view model's methods directly rather than wrap them in new navigation or action classes, because nothing here navigates. The other graphs wire screens that now exist through navigation classes, such as the LorriZo checkout, but those screens navigate.

The shared comment has to be split. The notifications half is replaced by a short description of what the screen does. The "not in the build yet" note moves down above HelpAndSupport and names only HelpAndSupportScreen. This needs the observeAsState import from the runtime livedata artifact, so I should confirm that dependency is present. A test should open the destination with a product id, wait for the view model's liveData to succeed, and check that the list content is shown. It should also check that triggering reset or delete reaches the view model.